The playlist manager service is cluttered with null checks on objects it has just created with `new`, namely the loader in `loadPlaylist` and in the save path, and the expander when expanding from resources. Java's `new` never yields null, so these branches can never run. They add nesting, an unreachable `else` that sets the expanded playlist to null, and an early return that can never fire. They also suggest a failure mode that does not exist. I want these guards gone so the loading, saving and expansion logic reads plainly. Every status transition and result must stay exactly as it is. The sibling playlist manager classes want the same cleanup.

`loadPlaylist` assigns `this.loader = new Playlist.PlaylistLoader()` and then wraps its try/catch and the following `setStatus` in `if (this.loader != null)`. Inside that block it opens the file, checks `isCancelled()` and `hasFailed()`, computes the age against `maxAge`, and then either sets STALE and returns null or reads the playlist, sets FRESH and notifies `AudioService`. The catch clauses map `FileNotFoundException` to NOT_FOUND and `IOException` to ERROR_LOADING, and `setStatus(failedStatus)` follows. The save path builds `new Playlist.PlaylistLoader(playlist)` and returns early if that is null. The expansion code builds a `PlaylistExpander` and has an `else` that sets `expandedPlaylist = null` when the expander is null.

None of those conditions can ever be true. A successful constructor call always yields a non-null reference, and a failing one throws, so it never returns null. The checks are dead code. Their cost is readability: the load method carries an extra level of indentation around the try/catch. The save path and the expander branch also imply recovery behaviour that never happens. No behaviour is wrong today, so this is purely a cleanup.

One alternative is to keep a defensive check but make it meaningful, for example by asserting or logging. That would still guard against something the language rules out. Another is to restructure the load method more aggressively, for instance by folding the status handling into a single exit. That would risk changing the order of `setStatus` calls, which other code may observe, and it goes beyond a no-op cleanup. I will simply remove the guards and dedent their bodies, keeping the statements in the same order. The try block, its early returns, the two catch clauses and the final `setStatus(failedStatus)` stay identical.

I also need to watch the edge cases. When the loader is cancelled or has failed, `loadPlaylist` must still fall through to `return playlist` with `playlist` still null and no status set. `failedStatus` is assigned only in the catch clauses and read only after them. The success path returns from inside the try, so definite assignment still holds after dedenting. In the expander path, the outer `else` for a null `Resources` still yields `expandedPlaylist = null`; only the inner unreachable `else` goes away. The comment about replacing the loader while the status is SAVING still applies, and so does the boundary logic. A positive `maxAge` rejects a negative age or one above `maxAge`. An age exactly equal to `maxAge` still passes.

The same redundant guards appear in the parallel playlist manager classes. There the pattern is the loader check in load and save and the expander check in the expansion code. They should get the same treatment so the variants stay consistent. Any other copies in the project probably need a look too.

Tests should show that behaviour is unchanged. A saved playlist younger than the max age loads, reports FRESH and notifies `AudioService`. One older than the max age, or timestamped in the future, reports STALE and returns null. A max age of zero or less skips the age check. A missing file reports NOT_FOUND and another I/O error reports ERROR_LOADING. A cancelled or failed load returns null without a status change. On the save side, saving still reaches SAVED. Expansion with available resources still builds a playlist that carries over description, copyright, author and artwork.